Every discovery-feed test repeats the same steps: tap the discovery tab, wait for the fragment and its view, dig the list out of the pull-down RefreshView, then wait for cards. The copies have already drifted; one waits for any card, others for at least four. I want one shared way to reach a loaded discovery feed from the main screen.

Today this review-detail test opens the main activity and clicks `main_tab_discovery`. It waits until `getCurrentFragment()` is a `DiscoveryFragment` with a view, then casts `pull_down_list` to `RefreshView` to get its `ListView`. Last, it waits until the adapter has at least four rows, and only then clicks the first row's comment body. The same block sits in the discovery-tab, review-like, review-square, topic-vote and user-center tests. Each copy has to know the fragment class, the view id and the `RefreshView` cast, so a layout change means editing all of them.

I'll give `AppFlow`, which already has `openMain` and `waitFor`, a static method that takes the `MainActivity`, does the tap and both waits, and returns the feed `ListView`. Each test then calls it in one line and drops its `RefreshView` import. The one edge case is the card-count threshold: `ReviewSquareTest` waited for any card (`> 0`), the rest for at least four. This test clicks the row at `getHeaderViewsCount()`, and others reach the second row or use cards 0 and 1. So the shared wait must cover what every caller needs. I should check that the vote card is still at index 1 after the move.